The application class no longer compiles against the current versions of the libraries and shared modules it depends on. Several call sites still use old signatures. They pass the logging config to Bricks under outdated parameter names. They construct ApplicationHelper and set the app version with the old argument names. They treat ActivateRemoteConfigListener as a functional interface. They check AuthActivity as if it had no type parameters. The app should build and start as it does now: same remote logging propagation, same Bricks setup, same pin-check exemptions.

In BaseApplication, activateRemoteConfigListener is built with SAM-conversion lambda syntax. That only works if ActivateRemoteConfigListener is a fun interface or a Java single-abstract-method interface, and it probably no longer is. So I am rewriting it as an object expression that overrides action(). The body stays the same: it still pushes lorrezoLogManager.getLorrezoLogConfig().toMap() into Bricks under "remote_logging". Bricks.updateGlobalConfigs now takes configKey and configValue instead of key and data. Bricks.initialize takes config instead of configs. VersionHelper.setAppVersion takes versionName and versionCode. Kotlin named arguments must match the callee's parameter names exactly, so each of these fails to compile until it is renamed. I am keeping named arguments where they still fit rather than switching to positional ones, so the intent stays readable. ApplicationHelper's constructor parameter evidently isn't called context anymore, so I pass this positionally. That avoids guessing the new name.

AuthActivity now appears to be generic with three type parameters. In Kotlin, a plain `is AuthActivity` check on a generic class needs star projections, so I write AuthActivity<*, *, *>. The behaviour doesn't change. Splash, auth and lock-pin activities still skip the pin and root checks and still count toward numStarted. This is a runtime class check, so erasure makes the star projection harmless. Other adjustments land alongside this, such as SessionPreferenceImpl's renamed SylenexAuth and Cached arguments and a Dagger subcomponent for SplashActivity. Any remaining callers of these renamed APIs still need a look.

Tests should pin down a few things. Activating the remote config should still call updateGlobalConfigs with the "remote_logging" key and the mapped config. Splash and auth activities of any generic instantiation should bypass the pin and root checks, while other activities should not. Bricks.initialize should receive the app_name, app_id and env entries unchanged.